The VPN service misreports and mishandles two cases. If the tunnel is refused on both tries, the user sees a failure, then a "connected" report right after, and the status text and notification end up wrong. When Android binds with the VPN service interface action, the service answers with its own app binder, so a revoke from the system never reaches it. Both cases should behave correctly and be covered by tests.

In DnsVpnService, establish can return null when the app is not prepared. The code retries once after prepare. If the second try is also null, it notifies listeners with 4 and cancels the notification. It then falls through to notifyListeners(2), which the UI treats as connected. Separately, onBind always starts the service and hands back the app's own binder. That includes the bind the platform makes with SERVICE_INTERFACE, so the system's revoke transaction probably lands on a binder that does not understand it. The fix is to return right after the failure report. For a system bind, defer to super.onBind instead of teaching the app binder the platform protocol. A null intent has to keep the old path. A tunnel left over from an earlier connect should also be closed before establishing again.

In this test class I want two pins. For the double refusal: set ShadowVpnService.setPrepareResult to a non-null Intent so consent appears missing, then connect to the pending server. Assert that the service is not connected, the status text reads "Disconnected", and no notification with id 654654 exists. That catches the stray success report.

For the binding: call onBind with an Intent carrying android.net.VpnService.SERVICE_INTERFACE and assert the result is not a ServiceBinder. Then send IBinder.LAST_CALL_TRANSACTION, which the platform binder probably maps to onRevoke. Assert that Robolectric sees the service as stopped by itself. That assumes onRevoke ends in stopSelf, which still needs a check. The test needs the IBinder, Parcel, ShadowVpnService and ServiceBinder imports.